The PlanStep serializer, like the others in this package, writes its fields through a composite encoder but never closes the structure, and it uses bare single-letter writer calls that are hard to read. Encoded output may therefore be incomplete. PlanStep should encode and decode through the standard kotlinx.serialization composite encoder and decoder, write each field explicitly, and end the structure.

Today serialize gets a q3.l_2 from encoder.beginStructure and writes range, title, body and state with K and tips with J at index 3. It never calls endStructure, so a format that closes objects or arrays on that call probably leaves the output open. On the decode side, deserialize assigns the result of decoder.beginStructure straight to a d3.a_2, and it is unclear whether the returned decoder really is one. I am typing the encoder as kotlinx.serialization.encoding.CompositeEncoder and writing the strings with encodeStringElement and the tips list with encodeSerializableElement, still using $childSerializers[3]. I am keeping the same indices 0–4 and the same order, then closing with endStructure. For decoding I wrap the decoder from beginStructure in new d3.a_2(...), so the rest of the read loop stays as it is.

Surgery, Photos, Quote, Recovery and RecoveryNow get the same treatment, so the pattern should match across them. A round-trip test should encode a PlanStep with a non-empty tips list to JSON, check the closing brace is there, and decode it back to equal fields.